In StandardMapper, the two map-expansion routines store their MultiThreadTask in a local variable named `mainThread`. It is not a thread and not the main thread. It is a task that coordinates many worker threads. The name misleads anyone reading or debugging the code and should be replaced with one that describes what the object is, with no change in behavior.

In both expansion routines I build worker threads, wrap them in a MultiThreadTask with a finalAction that logs "Map expand finished." and updates progress, and pass hasPendingChange. Then I assign the task to threadTask, start it, and afterwards clear threadTask and threadCurrentTask. The local holding that task is called `mainThread`. The name suggests a Thread instance or the JVM main thread, which is wrong: `threads.map { it.thread }` is the real set of threads, and this object drives them. That makes the code harder to follow, especially next to threadTask and threadCurrentTask.

I'll rename the local to `mapTask` in both places, since it is the task that expands the map. I could also rename the threadTask field, but it is probably referenced from other code, so I'll keep this to locals. Every use is inside the two functions: the declaration, the assignment to threadTask, and the start() call. One routine also records sampleStartTime between those, and that stays as it is. Nothing else depends on a local's name, so behavior is identical. A test can't observe this, so I just need a successful compile and the existing mapping tests passing.